In VR mode on a phone in a Cardboard-style viewer, pressing the viewer's button does nothing, so the user has no way to click or select while in VR. On the Quest, the controller's click button already clicks along its ray. Phone users need an equivalent action that fires once per press.

Right now VR_Activity creates a GvrView, gives it a StereoRenderer and sets it as the content view. Nothing listens for touches on it. The viewer's button works by touching the screen, so a touch is the only input the phone gets. The simplest fix is an OnTouchListener on gvrView that calls VR_Controller.trigger() on ACTION_DOWN only. That way one press gives exactly one trigger, not a stream of events from moves and the release. The listener returns true to consume the whole gesture. I still need to check that trigger() exists in VR_Controller, or add it, and that it works from the UI thread even though rendering runs on the GL thread.

VR_Controller.update() is also changing. It no longer calls OculusQuestJNI.updateController itself, because the Quest's render loop now updates the controller, and it still returns early when Lepton.OCULUS_DEVICE is false. So the touch path and the Quest path stay separate. A test should check that a single tap triggers once, and that move and up events do not trigger again.